The blur routine builds StringBuilder objects containing the width, height and pixel counts, and then discards them. Nothing ever reads them. This wastes allocations on every blur and makes the code harder to read. The blur should do only the work it needs to, with no change to its output.

In FastBlur's blur method there are two statements that build a StringBuilder and then drop it. One runs right after the pixels array is allocated and appends width, height and pixels.length. The other runs just before setPixels and appends width, height and pixelCount. Neither result is stored or passed on, so they are dead. They look like log calls whose logger went missing. The appends have no side effects, so deleting both statements leaves the blurred pixels and the returned bitmap unchanged. I considered wiring them to a real log call instead. That would add output on every image display for no clear gain, so I am deleting them.

The same pattern appears in ImageUtils, MainActivity, CameraPreview and FadeInBitmapDisplayer, and those should be cleaned up at the same time. In FadeInBitmapDisplayer the startTime variable exists only to feed such a builder, so it goes too. After the edit, pixelCount may still be used elsewhere in the method; that needs a look. A test should check that blur gives identical pixels before and after.